The project-list fragment and its sibling fragments have picked up small bits of clutter. There are variables declared as null and then assigned on the next line. There are casts that do nothing, because the value already has that type. There are one-letter names like `a` for an Intent. There are also values that are computed and then never used. None of this changes behaviour, but it makes the fragments harder to read and triggers lint warnings. I want the code tidied so it reads cleanly, with no change in how any screen behaves.

In the project list fragment's setup code, a LinearLayout `view` is first declared as null and then assigned from `findViewById(R.id.landscapebarleft)` on the next statement. The header row is inflated through a cast of `getLayoutInflater(savedInstanceState)` to LayoutInflater, which is probably the type it already returns. In `editProject` and `createProject`, the Intent is called `a`. In `editProject` it is also declared on one line and assigned on the next. All of this works, but it is noise.

The fix is purely mechanical. I join the declaration and assignment of `view`, and I drop the LayoutInflater cast. I rename `a` to `intent` and initialise it where it is declared. The extras put on the intent stay the same: `_id`, `name`, `ipaddress`, `portnumber` and `isIp`, from the same sources. So does the `startActivity` call. I leave the comment about `getIPAndPort` returning at least two entries in place, because `editProject` still reads both index 0 and index 1. I could also wrap that indexing in a guard, but that would be a behaviour change, so I keep it out of a cleanup.

The same kind of tidying applies elsewhere. In the logical node fragment there are `txtPreset` and `txtDevices` lookups that are never used. There are also DisplayMetrics objects that are filled in from the default display and then ignored, both in the main setup and in the settings dialog. Those can go. In the logical entity fragment, there are redundant casts on `findFragmentByTag` (to Fragment) and on `getString` (to String). In `showNodes`, a fragment is looked up by `R.id.logicalnodes` and then immediately overwritten by `LogicalNodeFragment.newInstance()`. The lookup is dead, so the new instance can be assigned directly, with the comment reduced to match. Other fragments probably have similar leftovers and are worth a look.

There is no real edge case here beyond keeping every side effect intact. The removed metrics calls and `findViewById` calls only read state, so dropping them changes nothing. A test, or a manual check, should confirm a few things. Editing a project opens EditProjectActivity with the same five extras. Creating a project opens it with none. The list header is still position 0. In dual pane, showing nodes still replaces `logicalnodes` under the tag "nodefragment".